In this level's event list, the double-shot power-up that is meant to arrive with the third event (the shielder wave) is written to the eighth event instead. Players never get it there, and that slot is reassigned later anyway. Double-shot should drop during the shielder wave.

The block in Levels fills in the level's events in order: events[0] and events[1] get their wormholes and times, then the events[2] lines set a SHIELDER spawn of 10 with a time of 20000. Just before those lines sits an assignment of DOUBLE_SHOT to events[7].powerUps. A comment next to it says events[7].powerUps is assigned again further down and that the last assignment wins. So this early write is probably thrown away, and events[2] gets no power-up at all. The index is a typo. Where the line sits shows it belongs to event 2.

The fix is to change the index to 2. I won't add a second DOUBLE_SHOT entry to events[7]'s later array, because that would change event 7's intended content. The comment only explains the overwrite and stops being true once the index is right, so it goes as well. I still need to check that nothing else sets events[2].powerUps later, which would hide this fix the same way. A test should build this level and check two things: events[2].powerUps holds exactly DOUBLE_SHOT, and events[7].powerUps still holds whatever the later assignment gives it.